The invite screen does not compile against the current project layout. Several of its imports point at old packages: the user session, the API URL config, the base fragment, the click tracker and the tab-indicator binder. It also calls a dp-conversion helper by a name that no longer exists on CommonUtils. The other screens with tabbed indicators are being moved to the same shared locations. The invite activity needs to resolve against those locations too, with no change in behaviour: the same tabs, the same pager binding and the same app-bar offset.

InviteActivity still imports UserSession from lib.app.base.user, ApiUrls from app.config.wechat, BaseFragment from app.dialog.list, ClickTracker from lib.track.auto.click, and MagicIndicatorBinder from ui.indicator. The app-bar offset is computed as viewMoneyBg.top minus CommonUtils.dp(2). The sibling screens (SuperInviteActivity, BoardActivity, MomentDetailActivity, MainFateWrapperController) now take these types from app.user, e.i0.app.config, app.base.dialog and app.track. The dp helper there is used as dpToPx. This file has to line up with them or it stops building.

For the indicator I could keep a local binder wrapper. However, the other screens call the library's own ViewPagerHelper.bind(magicIndicator, viewPager) from net.lucode.hackware.magicindicator, and the CommonNavigator here already comes from that library. So I switch to it directly rather than keep another indirection. The call signature is identical, and the navigator setup above it stays as it is, with isAdjustMode set to true and ScaleTabAdapterWide. One thing I still need to look at is whether the old binder did anything extra beyond forwarding scroll and selection callbacks. If it did, the tab indicator could behave slightly differently.

The dp change has to stay numerically identical. The comment's worked example (top 300px at density 3 giving 294) depends on dpToPx(2) returning pixels exactly as dp(2) did, still followed by toInt(). I should check that dpToPx returns a numeric type with the same rounding. The remaining imports (ShareHelper2, BoardPagerAdapter, ScaleTabAdapterWide, CommonUtils) stay as they are. Tests should at minimum cover that the module compiles. They should also check that switching between both tabs still moves the indicator, and that the app bar still lands at the money background's top less 2dp.